The out-of-context tester action no longer lines up with the shared ad loader base class that the other ad loaders use. Its overrides use old method names, and it catches an exception type that the other loaders have stopped using. So it neither compiles nor takes part in the common load flow, which tries remote, then client API, then fallback. It should behave like the rewarded-ad, offline-utils and signal-generator loaders. The tester still needs to load, and still needs to report the no-ads fallback under "out_of_context_tester".

Today OutOfContextTesterAction extends AdLoaderBase, but its overrides are named fallback, callRemoteOutOfContextTester and loadOutOfContextTester. The base class declares createFallback, createFromClientApi and createRemote, and its final load() calls those: it tries createRemote, then createFromClientApi with a fresh ClientApi, and uses createFallback if nothing comes back. With @Override on names the base class does not have, the class fails to compile, and nothing would call its hooks anyway. The remote path also catches adsutil.RemoteLoadException. The sibling loaders now catch com.google.android.gms.dynamic.RemoteCreator.RemoteCreatorException, so ClientUtil.loadRemoteInstance probably throws that type now. I still need to check its declared throws, because Java rejects a catch of a checked exception that the try block cannot throw.

I'll rename the three methods to match the base class and switch the import and multi-catch to RemoteCreatorException. I'll keep their bodies as they are, including the rule that aa.a(activity) runs before the flag aa.Y8 is read in both methods, and the logging under "ClientApiBroker.getOutOfContextTester". Leaving the base class as it is and aliasing the methods would only spread the mismatch. Other callers that use the old method names need a look.

A test should check three cases. When the remote creator returns a tester, load() returns it. When the remote path hits RemoteCreatorException, RemoteException or a NullPointerException, it logs and returns null, and load() falls through to the client API. When both paths give null, load() sends the no-ads fallback report and returns null.